The back-button click listener on the device search screen reads `YheDeviceSytaTiaActivity.viewBindingProperties` into a local that nothing ever uses. It also imports `reflect.KProperty` just for that local. The dead read should go, so the listener only does its real work: finish the screen or request BLE permissions.

Today `SearchActivityBackClickListener` switches on kind. Kind 0 finishes a `Y001SytaTiaActivity`. Any other kind casts the held activity to `YheDeviceSytaTiaActivity`, copies the static `viewBindingProperties` array into `delegatedProperties`, checks the activity is non-null and calls `requestBlePermissions()`. The array local is never read. Its only effect is to tie this class to the activity's delegated-property field and to the `reflect.KProperty` type. The sibling click listeners carry the same leftover, the BLE observer a similar one that reads `$$delegatedProperties`, and they are being cleaned up alongside this one. So this file should drop it too, and no listener should keep depending on that field.

I'll delete the local and the `KProperty` import. I'll keep the cast, the `Intrinsics.checkNotNullParameter` call and the permission request as they are. Behaviour doesn't change, because reading a static field has no side effect here. I should still check whether anything else reads `viewBindingProperties` before anyone considers removing the field itself. A test should confirm that a non-zero kind still calls `requestBlePermissions()` and kind 0 still finishes the activity.